On the map screen, a charging-window countdown that starts after the fragment has stopped can keep ticking after the view is destroyed. It then touches the progress indicator through a binding that is already gone, and this can crash. The countdown should never outlive the fragment's view.

ProgressTimer is a CountDownTimer that reads binding on every tick to fill binding.progressIndicator. Its doc comment says it must be cancelled before binding is cleared, and relies on onStop for that. onDestroyView sets binding to null and already warns that later callbacks must check it. The gap is a timer started after onStop has run: nothing cancels it before binding goes null, so its next tick dereferences null. I could null-check binding inside onTick, but the timer would still run pointlessly. Cancelling in onDestroyView, right before binding is cleared, closes the lifecycle hole where it opens. progressTimer may never have been created, so it needs a null guard. Cancelling a timer that onStop already cancelled should be harmless. I also update the class comment to name both cancellation points.

It is probably worth a look at where else progressTimer is started, in case some start can run after onDestroyView. A test should start the timer after onStop, destroy the view, advance time, and check that onTick never runs with a null binding.